The live-stream coupon popup still checks login state through its own `LoginManager` and shows toasts through older `ToastUtils` methods. Across the app, login checks and toasts are being moved onto one shared user manager and one toast API, and this view should follow. The coupon claim flow must behave exactly as it does now: logged-out users go to the login screen and no request is sent; success and code 4701 mark the coupon unclaimable; other failures show the server message or a retry prompt.

Today `claimCoupon` in `LivePopCouponView` calls `LoginManager.getInstance().isLoggedIn()` and, if that is false, starts `LoginAndRegisterActivity` and returns. When logged in, the callback shows `ToastUtils.showResource` for success, for code 4701 and for the null or error retry cases, and `ToastUtils.showText(response.msg)` for any other code. Several other screens, including the live details items fragment, the home adapter and the landscape live view, are switching to `com.ralravo.remote.model.UserManager` and to the `showShortToastRes` / `showShortToastText` pair. This view still uses the old calls, so it needs the same switch or it keeps depending on code that is being left behind.

The mapping is one to one. `isLoggedIn()` becomes `UserManager.getInstance().isLogin()`, `showResource` becomes `showShortToastRes`, and `showText` becomes `showShortToastText`. I keep the branching as it is: success and 4701 both call `coupon.setCouponStats(0)` and `updateView()`, any other code only shows `response.msg`, and a null response or `onError` shows `coupon_claim_again`. I should confirm that `isLogin()` means the same thing as the old `isLoggedIn()`. I should also check how `showShortToastText` handles a null or empty `msg`, because the old text call may have treated that differently.

A test should cover four cases. A logged-out user triggers only the login intent and no request. Codes success and 4701 both disable the coupon. Any other code leaves the stats alone and toasts the server message. Null or error shows the retry string.